The UpdateType codes for action 44 sit in AppConfig under names that have nothing to do with what they mean. imageQuality is the category list, sortOrder is the category-topic links, and maxSelection is the zone topics. Every call site that reads or saves a sync bookmark therefore looks like it is passing an image or sort setting. This misleads anyone reading the sync code or the tests. The three codes should have names that say which update stream they key. Their values of 1, 2 and 3 must not change, because those are the keys stored in the UpdateTime table.

Right now AppConfig declares three ints, imageQuality = 1, sortOrder = 2 and maxSelection = 3. The Javadoc above them says they are the action-44 UpdateType codes. TopicUpdateManager uses them to fetch and save update times for categories, category topics and per-zone topics. ApiClient.getZoneUpdates puts maxSelection directly into the request JSON, and its comment names it. The tests, including the bookmark-per-zone and locale tests in this class, pass them to UpdateTimeDao. The behaviour is correct. The names are the problem, since a reader sees "maxSelection" and thinks of a UI limit.

I'll rename the constants to updateTypeCategory, updateTypeCategoryTopic and updateTypeZoneTopic and keep the values 1, 2 and 3. The values are what go over the wire and into the UpdateTime table, so existing saved bookmarks stay valid. With descriptive names the per-line comments become redundant. The Javadoc above the constants already says they are the action-44 codes and table keys. I considered an enum, but the codes are formatted with %d into request JSON and passed as ints to UpdateTimeDao and getAlbumUpdates. An enum would force signature changes across the DAO and client for no gain, so renaming the constants is the smaller, safer step.

Every reference has to move with the rename, or the build breaks. That means TopicUpdateManager's fetch and save paths, getZoneUpdates and its comment, TopicServerTest, TopicSyncTest, and the tests here. Other files may also use the old names and still need a search. The tests don't need new assertions. They should keep pinning down what they already check: bookmarks are stored per zone, so zone 21 still reads MinBeginTime after zone 20 is saved, and the value round-trips under an Arabic locale. They should just use the new names.